The album list adapter's bindView still casts every findViewById result to ImageView, TextView or LinearLayout. Those casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, in line with the same cleanup across the other adapters and activities.

In AlbumListAdapter.bindView I look up the cover ImageView, two TextViews for the folder name and image count, and the mask LinearLayout, each with an explicit cast. findViewById is probably generic in the SDK level we compile against, so the target type can be inferred from the variable it is assigned to. That makes the casts redundant. I drop them and keep the declared local types, which still drive inference. Keeping those types matters because the code calls type-specific methods like setText on the results.

Behavior doesn't change. The compiler still inserts the cast, so a layout with the wrong widget type under these ids still throws ClassCastException, just as it does now. I'm applying the same cleanup to AlbumPreviewAdapter, the preview activities, LoadingDialog and WMWheelDatePicker for consistency. There's no new logic, so existing binding tests that check the text and cover are enough.